The select, checkbox and radio renderers, for both PC and mobile, still cast every element they get from `getOptions()` to `DataSourceType`. The option list is, or is about to be, typed, so these casts are now noise. They clutter the code and hide what the type really guarantees. The renderers should use the options directly and keep the output exactly as it is.

In `SelectPcRender`, both loops fetch `select.getOptions().get(i)` and cast it to `DataSourceType` before handing it to `prepareOneOption`. The same pattern appears in the sibling renderers: `SelectNewPcRender`, `XFormSelectPcRender`, `CheckBoxPcRender` (including the `option.equals(...)` comparison against the last option), and the mobile select, checkbox and radio renderers. The comments in the mobile renderers warn that the cast can throw a ClassCastException. With a generic element type of `DataSourceType` on the options list, the compiler already guarantees the type, so each cast is redundant and I can drop it.

This only compiles cleanly if `getOptions()` really returns a list typed with `DataSourceType`, so I need to check that declaration on the field element classes first. Removing the casts does not change behaviour for well-typed lists. Code that still adds raw objects to the options list probably needs a look. The stale comments about the cast throwing also need a look. For tests, a select, a checkbox and a radio with several options should render the same markup and JSON as before. That includes the vertical checkbox case, where no `<br>` follows the last option.